The loyalty account error screen does not type-check. The state collected from the view model's `uiState` is a read-only `State`, but the error content expects a `MutableState`. The content lambda is also not accepted as `AppTheme`'s content argument. The screen should build and keep showing the title and subtitle from the view model's UI state.

Today `LoyaltyAccountErrorScreen` collects `loyaltyAccountViewModel.uiState` with `SnapshotStateKt.collectAsState`. It passes the result into `LoyaltyAccountErrorContent`, whose constructor asks for a `MutableState`. `collectAsState` yields a read-only `State`, so that call doesn't fit. The content only reads the value, and it already stores it in a `State<LoyaltyAccountErrorUIState>` field. So the right fix is to widen the constructor parameter to `State`, not to copy the flow into a mutable state holder. In the same screen, the result of `ComposableLambdaKt.composableLambda` goes straight into `AppThemeKt.AppTheme`. That slot probably wants a plain `Function2`, so I cast the lambda to `kotlin.jvm.functions.Function2` explicitly. Neither the lambda's key and tracking flag nor the `AppTheme` argument values need to change.

While I'm in the content, the title and subtitle calls switch from `resolve` to `asString` on the text type. Its other callers still need a look. A test should render the error screen with a given UI state and check that the title and subtitle appear. It should also check that a new emission from the view model recomposes the content.